The font chooser tests run the same slow flows twice. Importing a font through "Add font" and downloading one through "See all" each have one test for the font change and a second, near-copy test that repeats the whole flow only to check that the rate prompt is offered. This runs each of these flows twice under Robolectric and means two copies to keep in step whenever the flow changes. Each flow should run once and check both outcomes: the font is stored, and the in-app review is asked for.

Today `addFontImportsThePickedFontFile` buys Pro through the billing stand-in, makes the font manager visible, opens the chooser, clicks "Add font", waits for the pick intent and feeds back a content URI. It then checks that FONT_TYPE is 1 and that CUSTOM_FONT_FILE_NAME is "Picked.ttf". `anImportedFontOffersTheRatePrompt` repeats nearly the same steps: setting up the `PickedFont` provider, building and stopping `HomeActivity`, polling up to 500 times for the started activity, registering the input stream and sending the result. Apart from resetting `ReviewStandIn` in a finally, skipping the `BillingStandIn` resets and not checking the file name, it differs in two ways. It gets its preferences from `offerTheRatePromptAtEachFontChange()` and it calls `assertReviewAskedFor`. The "See all" pair is the same. `aDownloadedFontOffersTheRatePrompt` calls `downloadThroughSeeAllWithPro` with the same arguments as `seeAllListsTheBuiltInFontsAndDownloadsThePick`, then checks the review.

No behaviour is missing. The cost is duplicated work and duplicated text. Both flows are long, and every change to the chooser means keeping two copies of the pick loop in step. I want one test per flow that checks the stored font and the rate prompt together. The other test classes changing alongside follow the same cleanup: shared setup moves into helpers, and near-duplicate tests are folded into one.

Another route would be a shared helper that both tests call, so each test stays focused on one assertion. The flow would still run twice, and the aim here is to run it once. Merging the tests is simpler, and the assertions do not conflict. Both tests in each pair check the state left after the same user action. Offering the rate prompt does not change the font outcome: the separate import test already asserted FONT_TYPE 1 after the review check.

For the merged add-font test, I take the preferences from `offerTheRatePromptAtEachFontChange()` instead of fetching `SharedPreferences` from Koin directly. It probably sets the remote rate_prompt_custom_font_probability to 1 and makes the user older than a day before returning the same preferences, so the FONT_TYPE and file name reads still work. I should confirm it returns the same instance Koin hands out. The signature moves from `throws InterruptedException` to `throws Exception`, since the helper may throw more widely. I add `assertReviewAskedFor(preferences)` after the font assertions, then reset `ReviewStandIn` next to the existing `BillingStandIn.reset()`. In the See all test, the setup call comes before `downloadThroughSeeAllWithPro`, then the review assertion and the reset follow.

One edge case: the removed tests reset `ReviewStandIn` in a finally block, and the merged ones reset it at the end of the body, matching how `BillingStandIn` is already handled in this test. If an assertion fails, the stand-in keeps its state for later tests. I need to check whether those tests reset it themselves at setup or whether it should stay in a finally. The javadocs of the two kept tests take over the rate-prompt explanation from the deleted ones. They mention the remote probability and that the behaviour matches refreshAutoFont and RemoteFontLoader.selectRemoteFont, so the coverage stays documented.

After the merge, each test should pin down three things. The picked or downloaded font is stored, with font type 1 and the file name for an import, and the downloaded font (type 4) for See all. The launcher asks for its in-app review when the probability is 1 for a user of over a day. The stand-ins end up reset. No assertion from the deleted tests should be lost. The only one that looks dropped, the import's FONT_TYPE check, is already in the kept test.